The OTP-by-email flow in GetOTPByEmailUseCase no longer builds because its success-branch check on ApiResult.ApiSuccess is written without a type argument. The same fix is needed across the other use cases, so that password-reset OTP requests keep emitting OtpSent exactly as they do now.

The when on the result of getResetPasswordOtp checks `is ApiResult.ApiSuccess` and then casts response.data to OTPbyEmailResponse to emit ForgotPasswordOtpState.OtpSent. ApiSuccess is probably generic over its payload. Kotlin rejects a bare type check on a generic class and asks for a type argument, so this branch, and the matching checks in the email, reset-password, carrier, country, passcode and phone use cases, no longer compile. The ApiError branch needs no change.

I'll use a star projection, `ApiSuccess<*>`, rather than `ApiSuccess<OTPbyEmailResponse>`. Generics are erased at runtime, so the concrete form could not be checked and would be rejected as a check for an instance of an erased type. With `<*>`, data is not typed as OTPbyEmailResponse, so the explicit cast stays and behaves as before: a wrong payload type still throws ClassCastException. A test should check that a success emits Placeholder and then OtpSent carrying the response's otpSent, and that the error path still goes through resolveResponse.